When a cart item carries a discount that the pricing engine applied alongside a manually added one, writing it out as an itemization and reading it back should still show which discount came from a pricing rule. Today that mark should survive only when discounts auto-commit, and otherwise nothing should be marked. This matters because the read-back item must be able to tell the rule discount apart from the manual one.

A cart item keeps all its discounts in appliedDiscounts. It separately records which of them the pricing engine applied, in pricingRuleAppliedDiscounts. getItemizationProto takes the adjusted item and a boolean, and fromCartItemization builds the item back from an Itemization. What I need is for the pricing-rule mark to make that round trip when the boolean says discounts auto-commit. I'll make the write side record which applied discounts are pricing-rule ones only in that case. I'll make the read side rebuild pricingRuleAppliedDiscounts from that record. I still need to check how much of this the current serialization already carries.

I'm not marking the discounts in every case, because when discounts don't auto-commit the rule discounts probably shouldn't come back flagged. Flagging them then would probably let the engine treat them as its own again. The rule discount still has to stay in appliedDiscounts next to the manual one, so neither is lost. The test builds an item priced 1000 with a 5% rule discount and a 100 manual discount. It computes the adjusted item through an Adjuster. It then checks that with auto-commit the read-back set is exactly {"rule"} and appliedDiscounts has two entries. It also checks that without auto-commit the set is empty.